The nested type describing where the start screen's header image comes from is called RemoteMessageRepository.ImageSource2. The "2" suffix is unclear and reads like a leftover. Rename it to plain ImageSource everywhere it is used, so the code is easier to read and search, with no change in behaviour.

Today getImageSource in RemoteMessageRepository reads a remote config string. It looks the string up in a fixed map of bundled drawables, where "spring" and "winter" are keys. A hit becomes ImageSource2.LocalResource and anything else becomes ImageSource2.Url. StartViewData stores that value as its image field, checks it with checkNotNullParameter, and returns it from getImage. CartModel and CartModelImpl expose it through getRemoteConfigStatus, and StartAdapter switches on its subtypes. Nothing needs the "2" suffix, so I rename the class itself rather than adding an alias that would leave two names for one type.

The rename has to happen in every place at once: the class, its Companion, its private constructor, both subclasses including the instanceof check in LocalResource.equals, the Kotlin import and the when branches in StartAdapter, and the model interface and its implementation. The Url subclass's equals probably needs the same update. A quick search for any leftover ImageSource2 is worth doing. There is no new behaviour to test. A build plus the existing checks should confirm two things: a mapped key still yields LocalResource with the right drawable, and an unknown key still yields Url.